The serializer method that actually loads a file, and in BackupFile falls back to the ".backup" copy, is named isEncrypted. The name suggests a side-effect-free query, but calling it reads files, sets the backup and staging paths, and can replace files on disk. Give it a name that says it loads the file, across the whole hierarchy.

Today SerializeHelper declares isEncrypted returning false, NamedSerializer redeclares it abstract, and BackupFile and FileStore override it. In BackupFile it loops over candidate names, overwriting this.name on each try. It sets backupPath and the staging path. When the load fails, it copies the backup over the main file and calls itself again. AbstractStorable.release invokes it and ignores the result. The class comment tells readers that "isEncrypted sets both paths" and the comment in reset that "backupPath stays null until isEncrypted has run", which reads as nonsense. The method name is the root of the confusion.

I am renaming it to loadFile everywhere rather than adding a new method that delegates from the old one. A lingering isEncrypted alias would keep the misleading name alive, and the overrides must stay in one chain. So the base declaration, the abstract redeclaration, both overrides, the recursive call in BackupFile, the caller in AbstractStorable, and both comments all change together. Behaviour stays identical, including the null check on backupPath in reset. Any other callers or reflective lookups of isEncrypted still need a look. A test only needs to confirm the project compiles and that loading still falls back to the backup file.